The city-list requests in this network helper are written against unclear single-letter RxJava and RxLifecycle names (rx.i, .c, .b, rx.d.a_2, com.trello.rxlifecycle.e). This makes the chains hard to read, review and maintain.

They should use the public RxJava and RxLifecycle names, like the related request helpers. Behaviour must stay the same:
- the list is parsed off the main thread,
- results are delivered on the main thread,
- the lookup by code still yields null when nothing matches.

Today requestWithLifecycle emits the asset name, maps it through CityListMapper, moves work onto the scheduler from rx.d.a_2.a(), observes on AndroidSchedulers.mainThread(), applies the bindable, and subscribes the ResultSubscriber. The by-code variant runs the same chain with CityByCodeMapper(code) and no bindable. The names rx.i, .c and .b say nothing about intent. RequestHelper and ApiResultHelper are moving to Observable, map, Func1 and LifecycleTransformer, so this signature should take LifecycleTransformer as well, which keeps callers consistent. I'd rather spell out just, map, subscribeOn, observeOn and subscribe directly than add local aliases. The mapper reads an asset file, so subscribeOn should use Schedulers.io(). I still need to confirm that this matches what rx.d.a_2.a() does today, because it decides where parsing runs.

The .a(bindable) step keeps its present form, as zipResults does in RequestHelper. I'll check that it still resolves once the parameter type changes. Callers that pass the old lifecycle type need a look.

Tests should pin down four things:
- the parsed list arrives on the main thread while mapping runs off it;
- an unmatched code still delivers null;
- the lifecycle-bound variant stops delivering after the bound lifecycle event;
- both methods still hand their result to the given subscriber.